The shared base class for our end-to-end job tests has two gaps. The steps for typing a group code on the splash screen's code card live inside the event-opening helper and are copied into the account tests, with only the code itself differing. Nothing lets a test find the wake-up alarm the app has set for a given moment, so reminder tests for signed-up activities and accepted meetings have no easy way to fire an alarm and check the notification it posts. We want both available to every job test, so each scenario stays short and the splash steps live in one place.

Today `openEvent` signs in, then opens `SplashActivity` with the `showInput` extra. It idles the main looper for a second and puts "5929" into `binding.editText`. It clicks `secondaryButton`, then settles, idles two more seconds and settles again before confirming. The account tests repeat exactly that sequence with "482913" to reach the login screen. The two copies already agree on the timing, so the honest fix is to lift the sequence into one protected method on the base class that takes the code as a string. `openEvent` passes "5929" and the account test passes its own code. I keep the one-second and two-second idles as they are, because the splash flow depends on them and I don't want to change behaviour while moving the code. The method throws `InterruptedException`, like `settle` presumably does.

The second need comes from the reminder scenarios. A test signs up for an activity or accepts a meeting and then has to fire the alarm the app scheduled. I could expose the `ShadowAlarmManager` and let each test search `getScheduledAlarms()` itself. That would spread the same loop and the same unit conversion across tests, though. The tests reason in epoch seconds, the values the fake server hands out, while the shadow reports trigger times in milliseconds. So I'll write a static helper that takes the time in seconds and matches `getTriggerAtMs()` against that value times 1000. It returns the matching `ScheduledAlarm`, which a test can then fire.

A reminder has to wake the device, so when the helper finds a match it also asserts the alarm type is `RTC_WAKEUP`. A reminder scheduled with a non-waking or elapsed-time alarm should fail right there. When nothing matches, it throws an `AssertionError` naming the wanted time and listing every scheduled alarm. Without that list, an off-by-one lead time would be hard to diagnose. The helper matches exact equality only, on purpose, so a test can pin the 15-minute lead time precisely.

The helper needs imports for `AlarmManager`, `Context` and `ShadowAlarmManager`, and it reads the alarm manager from the application context rather than an activity's. The account tests drop their copied splash steps in favour of the shared method. The people test fires `alarmAt` for the dinner's start minus 15 minutes and checks the notification's title and text. Any test that opens an event still has to pass after the refactor, and that is what shows the shared method did not change the flow.